The team result list adapter, and the view binding classes beside it, reach layouts and view IDs through an `AppResources` class rather than the standard `R` class that Android's resource compiler produces for the `app.fenvarex.player` package. The bindings also call an oddly named leanback helper, `E_2.j`, to find child views. Resource access should follow the normal Android convention so the code is readable and works with standard tooling. Behaviour should not change.

Today `TeamResultAdapter` imports `app.fenvarex.player.AppResources`. It uses `AppResources.id.*` for the seven `findViewById` lookups in its `ViewHolder`: date, both logos, both names, score and result badge. It uses `AppResources.layout.item_team_result_row` when inflating in `onCreateViewHolder`. The binding classes for the same row, the picker game row and the hero header also use `AppResources`. They look up children through `androidx.leanback.widget.E_2.j`, a name whose purpose is unclear. The fix is to point every reference at the generated `R` class. In the bindings, the lookups should go to `ViewBindings.findChildViewById`. I rename only and keep the ID and layout names unchanged, so the mapping to XML stays one-to-one. Keeping `AppResources` as an alias would leave two ways to refer to the same resources, and it would still confuse lint and IDE navigation.

I have to do this project-wide. Any other file that still imports `AppResources` or `E_2` probably needs the same edit. That class, and whether anything else depends on it, needs a look before I consider removing it. The binding logic itself stays the same: lookup order, `break missingId`, and the detached inflate followed by a manual `addView`. A build should confirm that every referenced ID exists in `R`. A simple test should inflate each of these layouts and bind it, checking that no view is missing and that each view has the expected type.